Only KycTest clears the socket server address when it closes the app after a test. Other job tests that close the app can still have a just-resumed screen reconnect the socket 200 ms later, which leaks between tests. The guard should apply to every test that closes the app, not be copied into each test class.

Today KycTest's @After method sets SocketInstance.socketUrl to an empty string before calling d.closeApp(). The reason is in its comment: a screen resumed just before closing reconnects the socket 200 ms later unless it has no server to go to. So the fix lives in one test class. Any other test that closes the app through the driver probably keeps the late-reconnect problem. I am moving the clearing into AppDriver.close(), placed after the live controllers are paused, stopped and destroyed and before disConnectSocket(). Then every caller gets it, and KycTest's teardown becomes a plain d.closeApp(), with its SocketInstance import dropped.

Clearing the URL globally is fine as long as Splash sets it again on the next launch. The shared code comment claims that, but I should confirm it, or the next test would start with no server. I am also making AppDriver.views public so the lobby helper can use it instead of keeping its own shownViews copy. A useful test is to close the app right after a screen resumes and check that no socket connects once the 200 ms have passed.